The media-sync class in com.bravimex.filemanager.media is misleadingly named FileOperationDialog, and its show() method does not display any dialog. It keeps MediaStore in step with file changes and rescans storage. The names should say what the class does, so that callers such as the encrypt error path read correctly and are not misunderstood.

In EncryptTaskListener, when lastProgress is 2, the code shows the source_file_not_exist error and then calls new FileOperationDialog(activity).show(). That reads as if a second dialog pops up. In fact, show() only schedules a ScanRetryTask on a timer, so that the phone storage is rescanned and MediaStore drops rows for lost files. The class's TAG already says "MediaStoreHelper", so the class name is the misleading part. I am renaming the class to MediaStoreHelper and show() to rescanStorage(). The behaviour does not change, since the constructor still stores the application context and the method still schedules the same task.

Because this is a rename, every reference has to move at the same time. That covers the import here, EncryptTaskListener2, FileBrowser.scanMediaChanges, OperationFragment, EncryptFile, EncryptedFile, and the package-internal PathBatcher, ScanBatcher, DeleteBatcher, ScanRetryTask, ScanCompletedCallback, and the static pendingBroadcastTask access in ScanBroadcastTask. Other methods such as refreshFile and delete keep their names. A compile of the whole project is the real check. Beyond that, a test could confirm that the lastProgress == 2 path still triggers a storage rescan and shows only the one error dialog.